The packet class for group text messages has the name `TextMessage4`. It is the type decoded for wire code 0x33, and it carries text, a message id, a public group id and a sender id. The name says nothing about what the packet is, so the send-status callback and the group-message handlers are hard to read. The type should get a name that describes it as a group text packet. Serialization and behaviour must stay exactly as they are.

In this group manager, `sendMessageAndSetUpStatusListener` builds a callback. Every reply except a `TextMessage4` leaves the message status at ERROR. When the reply is a `TextMessage4`, the callback sets RECEIVED_BY_DEVICE and stores the server message id through `SQLiteThread.instance.updateServerMessageId`. The same type flows through the `BaseMessage` factory at code 0x33, the `App` event dispatch, and `MessageManager`'s public and private group handlers. The numbered name is the only problem. It is easy to mix up with `TextMessage` and `TextMessage2` and hides that this is the group text packet. I am renaming the class to `GroupTextPacket`. I am not adding a typealias or a wrapper, because a full rename keeps a single name everywhere.

In this file the rename touches the import, the `is` check, the redundant cast on the line that reads `messageId`, and the comment that names the type. The branch logic stays as it is, including the ERROR default and the comment about retries. Other files also need the rename: the factory mapping for 0x33, the `App` event dispatch, `MessageManager`, and probably any other places that still need a search. The wire code and `writeTo` stay the same, so a test should confirm that 0x33 still decodes to the renamed class, that the payload round-trips unchanged, and that a send reply still sets RECEIVED_BY_DEVICE.